The price-chart view class uses vague throwaway local names all through its price handling: temp, tmp, is and tempSet. The same name temp holds the formatted high price in one branch, the low price in another, the previous-close text and then a string reused across several limit and trade prices. That makes the scale and range logic hard to follow and easy to misread when someone changes it. I want these locals to have names that say what they hold, with no change at all to behaviour, drawing or the values computed.

The view builds its price range and axis labels from formatted strings and BigDecimals. In the block that widens hi and low (and hi2 and low2) from ncData, each branch parses the formatted string into a local called temp. hi grows only when the new value compares higher, and low shrinks only when the new one is lower. A null field counts as the side that loses, so the first value is always taken. In the method that sets up yClose, up, down, deal and open, a String temp holds the formatted previous close. Later, a second String temp is declared in the outer scope and reused in turn for hi, low, upPrice, downPrice, deal and open. In label measuring, tmp holds the max price text, then the min price text, and a separate tmp holds the volume text. In the horizontal-line drawing, is holds maxPrice minus centerPrice, and tempSet saves the stroke width.

None of this is a bug. The need is readability. One name meaning "high price" in one place, "previous close text" in another and "whichever price we are parsing now" in a third makes the reader track scope by hand. The name is also reads like a boolean, yet it is the span above the center line. tempSet does not say that it is the saved stroke width, which is restored for the lower midpoint line when yHorizontalLineWidth is negative.

I am going with pure renames and leaving the structure alone. The reused string in the yClose method could be split into one variable per field, or the repeated parse-and-widen-scale pattern could become a helper. That would be a bigger edit, though, and it risks changing how a NumberFormatException leaves a field null, or how scale is updated. So I keep the one reused variable and name it priceText, because every value it holds is formatted price text. The inner one in the else branch becomes yCloseText. The two variables never share a scope, so the names do not clash. In the hi and low blocks, highPrice and lowPrice read well next to the fields hi and this.low. In label measuring, priceText fits both the max and min strings, and the volume string becomes volumeText. is becomes upperSpan, and tempSet becomes savedStrokeWidth.

I have to rename every use of each variable in its scope. That covers the null checks, the BigDecimal constructors, the compareTo calls and the assignments, and the getTextBounds calls where both the string and its length appear. I also need to keep the odd-view fallback that turns priceText into "000.00" when it is shorter than 6 characters. The existing comments mention TempScale and the "000.00" rule. TempScale is a field and is not being renamed, so those comments stay correct. I should check that no comment names one of the old locals.

There are a few edge cases to keep exact. The early return in the yClose method when the formatted close is null must still clear up, down, deal and open. The null-hi "greater" rule in compareTo must keep its operand order. highPrice.compareTo(hi) is used for the maximum and this.low.compareTo(lowPrice) for the minimum. Swapping either one while renaming would quietly flip the widening direction. The RoundingMode.DOWN division of upperSpan at maxPrice.scale() must stay as it is.

Since behaviour should not change, any test should pin down the results and not the names. With one data set and then another with a higher maxPrice, hi takes the larger value and hasCalculateValue resets. A lower maxPrice leaves hi unchanged. The same holds in mirror for low. A stock with no formattable yClose should leave up, down, deal and open null. A stock without limit prices should get up as yClose times two and down as zero. The comment's midpoint example, max 105.5 and center 100.0 giving a half-gap of 2.7, should still hold.